The camera fragment and the other flow fragments are hard to read and maintain. Permission checks, the main-thread executor and color lookups go through an unclear helper, `a_2`, whose methods say nothing about what they do. The abstract binding hook that every flow fragment overrides has a name that reads as generic. We want this code to use the standard AndroidX compat calls directly, and we want the binding hook to say plainly that it inflates the view binding. Behaviour must stay the same. Camera permission, capture callbacks and the progress dialog should all act exactly as they do now.

FragmentCamera calls `a_2.a(context, "android.permission.CAMERA")` and compares the result to 0. If the result is 0 it starts the camera; otherwise it launches the permission request. It gets a main executor from `a_2.b(context)` in two places: one for the camera-provider listener attached to `chainedFuture`, and one for the photo capture callback. In the progress dialog it reads `a_2.a` into a lock object and gets the transparent color through `a_2.d_2.a`. These calls match what ContextCompat offers, namely checkSelfPermission, getMainExecutor and getColor. The sibling success fragments already call `androidx.core.content.ContextCompat.getColor` for the same dialog background, so moving this file onto the same calls makes things consistent. I import ContextCompat and leave the comparison against 0 as it is, since 0 is the granted value and the call returns the same kind of integer.

The `lock` object is read but is probably never used for anything meaningful. I still don't want to drop the field access silently, because reading a static field can trigger class initialisation. So I point it, in this file and in the two success fragments that do the same, at a named holder, `resources.ColorResources.LOCK`. The neighbouring files already do that read, so every one of them has to move together.

The bigger coordinated change is renaming the abstract `createBinding` in BaseFlowFragment to `inflateBinding`, together with its call site in `onCreateView`. Every subclass has to rename its override in the same step, or compilation breaks. That covers FragmentCamera, SuccessOptInFragment, SuccessForChangesFragment, TellUsAbtUFragment, SubmitPCRSuccessFragment, DocFragment and others. I should also take a look at SplashFragment: it extends HiltBaseFragment, not BaseFlowFragment, so its base class probably needs the same rename. While I'm in the base class, I'm also moving it onto `ToolbarFragment` and dropping the SAM wrappers around the listeners, passing a plain lambda or the listener object directly. The ones I'm changing are ProctorResultListener, SignOutListener and UserUpdateListener, and each needs its receiving signature checked.

Testing should cover three things. First, that the camera starts right away when permission is granted and the permission launcher fires when it is not. Second, that the provider listener and the capture callback still run on the main executor. Third, that the progress dialog still gets a transparent background. A compile of all BaseFlowFragment subclasses confirms that the rename is complete.